Several Kotlin files import classes under meaningless aliases such as `f_2`, `j_2` and `y_2`. In the login interactor, `cache.StabilityLevel` is imported as `f_2`. This hides what the code refers to. Imports should use the real class names so readers can follow the code, with no change in behavior.

Right now `LoginInteractor` imports `cache.StabilityLevel as f_2`. It calls `getFingerprint(f_2.STABLE)` on the disk cache from `DiskCacheFactory(ClassplusApplication.context).createDiskCache(3)`. Nothing in the alias says it is a stability level, so a reader has to scroll up to the imports. The same pattern shows up elsewhere. `OtpVerificationSheet` aliases the same enum as `ThreadMode`, which is actively misleading. Gson's `JsonArray`/`JsonObject`, RxJava's `Consumer` and `MutableLiveData` are also hidden behind these short aliases.

The fix is to drop the `as` clause and refer to `StabilityLevel.STABLE` directly. This only renames things at compile time, so the callback, the Main-dispatcher launch and the progress handling stay exactly as they are. Before removing an alias, I need to check that the real name doesn't clash with another import or a local identifier in that file. In the presenters, labeled returns such as `return@f_2` have to become `return@Consumer`. There is no runtime behavior to test; a clean compile is the check.